When an update check or an update download fails, for example because the server cannot be reached, the app gives no feedback and the check seems to go nowhere. If the storage card is missing, the download also fails without a word. Users who tap the update check in the More screen need to be told there is no network connection, or that their storage card needs checking, so they know why nothing happened.

In UpdateManager, the thread that fetches the version info catches every Exception and only prints the stack trace, so the handler never hears of the failure. The download thread does the same for MalformedURLException and IOException. When external storage isn't usable it skips straight to dismissing mDownloadDialog with nothing said. I'll have each failure path send the handler a message of its own: a "无可用网络连接" toast for network errors and a storage-card toast for the missing-card branch. The network toast should only show when `states` is true. That field probably marks a check the user started, so a background check at login stays quiet. The download dialog is still dismissed after the try block either way.

Progress uses `count / length`, and `length` can be zero or negative when the server sends no content length. Float division then gives Infinity, NaN or a negative value, so the bar would jump to nonsense. I'll treat a non-positive length as 0 progress.

A test should point the check at an unreachable address, wait for the "无可用网络连接" toast, and assert that the latest dialog is not left showing.